The adapter that renders the nearby football field list in NearFootballFieldActivity is called RankingAdapter. That name describes something else, so anyone reading the field list code is misled. The adapter should carry a name that says it shows nearby fields, with no change in behaviour.

NearFootballFieldActivity keeps a RankingAdapter field named adapter. The list callback and the search callback build that adapter over fieldList or searchList and install it through listView.setCommonAdapter. The adapter itself returns PlayGroundInfo items. Its helper classes, ActionHolder and PhoneCallListener, each hold a reference to it. Nothing about rankings is involved, so the class name is simply misleading. I'll rename the class and its constructor to NearFootballFieldAdapter rather than wrap or subclass it. A thin alias would keep the wrong name alive, and the type is a public class with only a few users.

Every reference has to move together. That means the activity's import and field type, the constructor calls in NearFootballFieldListCallback and NearFootballFieldSearchCallback, and the fields, constructors and javadoc of ActionHolder and PhoneCallListener. I still need to search the project for other uses of RankingAdapter, such as another ranking screen or layout references, before dropping the old name. There is no behavioural change to test. A clean build, plus confirming that the field list still loads, searches and dials, is enough.